When a user taps log in and no location is available, no login request is sent, but the wait dialog stays up. The login screen looks stuck with no way forward. The wait indicator should go away when no request goes out, so the user can try again.

In LoginActivity.sendLogin, showWait() runs first. Then the QueryUtil.login call is made only when isLocationAvailable() is true. If there is no location, nothing happens after showWait(), and the dialog is never dismissed. The comment there even says the dialog "stays up", so this was known behaviour, but it leaves the user stuck. The simplest fix is an else branch that calls hideWait(). Moving showWait() inside the if would also work. Keeping it where it is and adding the else changes the least. The listener callbacks probably already hide the wait on the request path, though I should check that. The comment needs to say the dialog is hidden again.

RulesTest currently asserts that the latest dialog is still showing after logIn with no location, so that assertion flips to assertFalse and needs the new import. The rest of that test then supplies a Location and goes on. The test should pin down that the wait dialog is not showing after a location-less login attempt.